TemperatureMeasureActivity still extends BaseToolbarActivity from app.tools.common.ui.base, while other screens across modules are moving to one shared base activity. It should extend the common BaseActivity in com.app.core.ui.base, so all pages build on a single base class and behave consistently.

Right now TemperatureMeasureActivity imports BaseToolbarActivity from app.tools.common.ui.base and extends it. Many other screens, such as QrCodeCreateActivity in the same module and MeasureActivity, are switching from their own module-specific BaseToolbarActivity variants to com.app.core.ui.base.BaseActivity. Leaving this screen on the old base keeps a second base-class lineage alive in app.tools.main, and that blocks retiring the old class. The fix is simply to swap the import and the superclass. A local shim that subclasses the old name would only hide the split, so I'm not doing that.

Swapping bases is not free. BaseActivity may not give exactly the same lifecycle hooks or toolbar behaviour as BaseToolbarActivity, and it may need different overrides for layout inflation or page setup. I still need to check that every method this activity overrides or calls on its superclass exists on BaseActivity with the same signature. A test should open the temperature measurement page, confirm it inflates and its close button and temperature text bind, and confirm the camera preview and location permission dialog still work as they did before.